The auth-completion callbacks in PermissionActivity, and likewise in VideoListFragment, take their task parameter as a type imported from an unclear internal package, c.f.b.b.g.k. That is brittle and hard to read. They should use the public Play Services task type, so the code builds against the published API and its intent is clear.

Right now onAuthComplete in PermissionActivity takes a parameter typed as `k` from c.f.b.b.g. It checks isSuccessful() and then calls loadAdsConfig(), or falls through to the no-config path, the same as offline. VideoListFragment has the same shape and calls loadAds() on success. That internal name is unclear and not part of any documented API, so it can break with any library update. I am switching the parameter to com.google.android.gms.tasks.Task<Void> and replacing the import in both places. The success and failure handling does not change.

Task<Void> probably matches what the sign-in call hands back. I still need to check the call sites that pass onAuthComplete as a completion listener, and the other files changing with this, to confirm the result type is void and not AuthResult. If it isn't, I would use a wildcard. A test should check that a successful task still starts the config load and a failed one still continues without it.